The Rx chains in DesignFragment call operators by short, unclear names: .h(...) and .j(...) in the loading chain, and .K(...), .j(500, ...) and .R(...) in the AI guide chains. These names do not match the RxJava Observable API the rest of the fragment uses, so the fragment probably does not compile against the real library. The chains should use the standard operators with their existing meaning kept: delays, main-thread observation, mapping and subscription. That lets the design screen build again and show its loading state and guide arrows as before.

In DesignFragment, three reactive chains mix real RxJava calls with short, unclear method names. The loading chain already uses delay(100, MILLISECONDS) correctly. It then calls .h(AndroidSchedulers.mainThread()), which from its argument is clearly a scheduler switch, followed by .j(new Consumer<PixelBean>), which is a subscription. In showAIGuide, timer(200).observeOn(mainThread()) is followed by .K(new Function<Long, Long>), which is a map that scrolls design_control_scroll and returns 0. Then comes .j(500, MILLISECONDS), a delay, and .R(new Consumer<Long>), a subscribe. The third chain, timer(500).observeOn(mainThread()).R(...), is also a subscribe. The correct reading follows from the argument types, and the same single-letter names mean different things in different chains: j is a subscribe in one place and a delay in another. That is why the names cannot be renamed mechanically and have to be read in context.

I am replacing each unclear call with the standard operator: observeOn, subscribe, map and delay. I am not wrapping them in helpers, because the neighbouring fragments are getting the same kind of direct, in-place rename. The callbacks stay exactly as they are, including the pad and landscape check before smoothScrollTo and the hideLoading call. The delay after map runs on the computation scheduler, so the guide Consumer probably fires off the main thread. I keep the existing order and do not add a second observeOn, because that would change behaviour beyond this task.

The Disposables returned by subscribe are ignored here just as before. Other files have the same problem and need matching fixes, along with any imports they depend on. A useful check is that the fragment compiles, and that a UI test shows the loading view hidden after the delay and the guide arrow appearing once the SP_Design_Ai_hint flag is unset.